Fragments in the training plan and settings screens extend an injection-specific base class, and each one names its injection hook differently. We want them all on the common BaseFragment with one consistently named hook, so the screens share a single lifecycle entry point and stay easy to maintain.

Right now ActiveTrainingPlanSettingsFragment extends BaseInjectedFragment and overrides injectFragment(FragmentComponent), which null-checks the component and calls fragmentComponent.inject(this). Its siblings do the same work under the same name or different ones: injectFragment, injectComponent, inject, injectDependencies, injectFragmentComponent. The cause of the drift is probably that each class named its override separately. Moving everything onto BaseFragment means the hook has to match that base's abstract method, initPresenter(FragmentComponent), so I rename the override and change only the superclass. The body stays identical: the checkNotNullParameter call and the inject(this) call are unchanged.

This has to happen in every subclass at the same time. Any fragment still overriding an old name would either stop compiling or quietly never be injected, leaving its @Inject fields null. Files that import BaseInjectedFragment need their imports switched too. I also still need to check that BaseFragment calls initPresenter at the same lifecycle point where the old base did injection. A test should confirm that the presenter and other @Inject fields are non-null once the fragment attaches.